The Discover window should offer to search the clipboard only once per piece of text. Today, after I search copied text or cancel the offer, the same dialog comes back every time I return to Discover or switch back from another app, because the clipboard still holds that text. I want text I have already searched or cancelled to stay quiet, while new text I copy is still offered. The repeated prompt is a nuisance and makes the feature feel broken.

Right now, in the dialog handler, both the search branch and the cancel branch set 剪切板 to the marker "已经搜索". But 时钟1$周期事件 overwrites 剪切板 with the live clipboard text on the next tick, before it compares. So the check against "已经搜索" only matches if the clipboard literally contains that string, and the marker is useless. Any non-empty clipboard gets the dialog again. One fix would be to write the marker into the system clipboard itself. That would wipe whatever the user copied, so I'd rather not. Instead I'll keep the handled text in a separate field, 已搜索文本. Both branches will copy 剪切板 into it. The tick will then skip the dialog when the clipboard equals that field or is empty. Both branches still stop the clock, so one start still shows at most one dialog.

Edge cases: a different text must still be offered. Re-copying the exact same text stays silent, which is fine. The field lives only in memory, so it probably resets when the window is rebuilt. The tests should pin this down. After 复制口令 and a restart, no dialog appears, probably because that token was already handled earlier in the flow. Copying "打开 ￥D2OI￥" then brings the 领劵信息 dialog back. Cancelling "双肩包" and revisiting Discover shows nothing. I'll update both test doc comments to match.